The entrance-tag adapter's icon loading is written with unclear single-letter calls such as a(...) and e(...) and an unclearly named cache-strategy type, c_2. Rewrite it with Glide's readable request API so anyone reading or maintaining the code can see what each step does.

In EntranceListAdapter, when context is not null, the row icon loads through GlideManager.getRequestManager(this.context). The chain is a(tag.getIcon()), then e(R.drawable.default_loading_bg), then a(c_2.SOURCE), then a(iconView). Because a( ) is overloaded three ways, you can only tell a URL load from a cache setting or a target by the argument type. I read these as load, placeholder, diskCacheStrategy and into, and c_2.SOURCE as DiskCacheStrategy.SOURCE. I'll write them that way and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of d.f.a.d.b.c_2.

I'm keeping the behaviour the same. The null-context guard stays, as do the same placeholder drawable, the SOURCE cache strategy and the same call order. I'm not changing caching or adding a transform. Other adapters probably use the same chain, some with an extra b() that reads as centerCrop, so they should move together. Otherwise the old import stays around. A check should confirm the file compiles against the real Glide types and that icons still show the loading placeholder before the image appears.